There are three problems on the help/offers screen. A rewarded video plays only once: after it has been shown, the app keeps holding the used ad, so later taps do not bring up a new one. The "no help available" message never appears, because it waits for five unavailable offers when only four can ever be counted. The ad object stays alive after the screen is torn down. All three should be fixed.

At the moment `showRewardedAd` shows `rewardedAd` and leaves the reference in place. `rewardedLoaded` is cleared only when the reward is earned. A shown ad cannot be shown again, yet the non-null reference keeps the code out of the `loadRewardedAd()` branch. I will clear both `rewardedAd` and `rewardedLoaded` straight after calling show. That is simpler than relying on the reward callback, and it also handles the case where the user closes the ad without earning the reward. The comment says onResume loads the next one; that path still needs a check to confirm it actually reloads. Clearing the fields right after `c(...)` should be fine as long as the show call has already captured the ad it needs.

For the help text, the invite layout is always set to GONE, so `unavailableCount` can reach four at most. The check against 5 therefore never passes. I will compare against 4 and update the comment to match. The teardown method already cancels `tickTimer`, so I will also call `cl_ad.destroy()` there. A test should cover three things: a second show after a first one triggers a fresh load, the "no help" text appears once all four offers are out, and `destroy()` runs on teardown.